On the room-choice screen, if the session expires while rooms are picked and the user logs in again, the reloaded list shows every room unchecked. The screen still shows the earlier picks in the selected-rooms text, and they stay in effect. After a reload, the screen should start with no choice so that what is displayed matches what will be submitted.

On every successful response, the handler assigns `chooseRoomList` from `bean.getObjValue()` and builds a new `CommonAdapter`. This includes the reload that follows login. The rows come back unchecked, but `selectList` and the `select_room` text are left from before. A comment even says the previous selection is dropped, yet only the checkboxes are. Confirming or picking another room after login would then be based on stale choices. I'll reset both at the point where the new list is assigned: `selectList` to null and `select_room` to empty. Null is probably how the field starts before any pick, but I still need to check that the click handler and confirm path treat null as "nothing chosen". I'll also trim the comment so it no longer claims more than happens.

The test should pick two rows, clear the server tokens, and confirm. It should then log in through LoginActivity and assert that `select_room` is empty. Finally it should check a single row and expect only "0802" to show. That last step proves the old picks didn't linger in the list.